In the product details activity, the Handler fields are named handler, handler2 and handler3. Nothing in those names tells a reader what each one does. The sibling detail activities (show, group, news, image) share the same pattern. I want each handler named after its job, consistently across these screens, so the async flows are readable and easy to maintain. Behaviour must not change.

In this activity there are three Handler fields, and each does one job. The first stores msg.what as the current image index and starts an ImagePickTask; it is triggered from the imageIndex callback. The second sets text_comment_count from a String in msg.obj, which is posted after the comment count is fetched. The third fills the product views from bean once the detail task succeeds, for example showing "暂无报价" when getPrice2() is below 0.001. Because they are called handler, handler2 and handler3, every call site forces you to jump back to the definition. The sibling activities use the same numbering, but there the numbers don't line up with the same jobs (the bean handler is handler4 in some screens and handler3 in others). So the same name can mean different things in different files.

I'll rename them by role: imageIndexHandler, commentCountHandler and beanHandler. I'll use the same names in the other detail activities so the pattern reads alike everywhere. Where a screen's second or third handler does something else, it gets its own name, such as firstCommentHandler or userNameHandler. This is a plain field rename; message codes and handler bodies stay exactly as they are. I'll update the three send sites (onPostExecute, the comment callback, and imageIndex). I also need to check the rest of the file and subclasses for any other references to the old names. There's nothing new to test. The app compiling and the screens behaving as before is the check.